The position packet code has clutter. Its read path calls the controller's id getter and throws the result away. Its write and read paths carry casts that add nothing once the controller id is a byte-sized value. Tidy both paths without changing the bytes sent or how they are decoded.

Today the write path stores `(byte) controller.getId()` at index 2, and the coordinates at indexes 3 and 4. The read path masks the coordinates with `& 255` so they come back unsigned. It then calls `controller.getId()` and ignores the result, which has no effect. Last, it passes `(int) byteArray[5]` to `setNextDirection`. That int cast is only the implicit widening Java already performs, and widening a byte sign-extends either way. So negative directions still survive, as the comment promises.

Dropping the cast on the id only compiles if `getId()` returns a byte. Narrowing it is probably part of the same change in the controller class, so I need to check that class and every caller of `getId()` for int arithmetic that depends on the old type. A round-trip test should pin the id byte, unsigned coordinates up to 255, and a negative direction.